The app's screens and helpers call into the atools utility library and Anko through members whose names are unclear, such as `g0.b(this, 45)`, `g0.e(this, 18)`, `com.gushenge.atools.e.e_2.a.b(this)` and `f_2.a_4.b(this)`. Nobody can tell from the call site that these mean "dp to px", "sp to px", "installed version code" or "status bar height". That makes the update screen and its neighbours hard to read and risky to touch. I want these calls replaced with the libraries' clearly named equivalents across the app, with no change in behaviour.

In the update screen, `initData` sends `com.gushenge.atools.e.e_2.a.b(this).toInt()` to `AppImpl().updateApp`. The same expression feeds the "current -> new" version text. `initView` sizes the title bar to `f_2.a_4.b(this) + g0.b(this, 45)` and sets the download button's text size from `g0.e(this, 18)`. I can only read their meaning from how they are used: installed version code, status bar height, a 45-unit dp conversion and an 18-unit sp conversion. The names themselves are unclear, and that is the whole problem. The same helpers show up in `UpdateChecker`, `BaseActivity`, `LaunchActivity`, `GuideActivity`, `X5_Activity`, `AboutActivity`, `ServiceActivity` and `AccountRgActivity`, so this is a sweep across the app rather than a one-file edit.

I'll use `ASystem.getAppVersionCode`, `AView.getStatusBarHeight`, `AView.fullScreen`, `AView.setStatusBar`, the `APreference` delegate, and Anko's `dip`/`sp` Context extensions. The code could also suggest routing the status bar height through `LayoutHelper.getStatusBarHeight`, which other screens already use. For this screen I keep the atools call so the returned value is probably the same as before, and the change stays a pure rename.

I keep `.toInt()` on the version code, since `updateApp` takes an Int. `sp(18)` returns an Int in pixels, so the `.toFloat()` stays. That keeps the button receiving a pixel size as it probably did before, though I should check what unit its `textSize` setter expects. The delegates in `LaunchActivity` and `GuideActivity` must keep the same key "0" and default 0. Otherwise the first-launch guide routing changes. `AccountRgActivity` keeps `GlobalConsts.SUB` and `GlobalConsts.User_id` with "" defaults. The `AppCallbacks` doc comment that names the old call needs updating too.

A test should pin down three things. The value passed to `updateApp` should equal the package's version code. The title bar height should equal the status bar height plus 45dp in pixels. The version label should read "<installed> -> <remote>".